The save-to-file code in IPAddressLocationFinderActivity, and in the other tool screens, has two catch blocks that do exactly the same thing: show "Failed to save file." and print the stack trace. We want that duplication gone so each save path has one failure branch, with no change in what users see.

In IPAddressLocationFinderActivity, the save method opens an OutputStream through getContentResolver().openOutputStream in a try-with-resources. It writes locationDetailsToSave.getBytes() and shows a success toast. It then catches FileNotFoundException and IOException separately, and both handlers show the same short toast and call printStackTrace. FileNotFoundException is a subclass of IOException, so the first handler adds nothing. It only doubles what has to be maintained. I'll drop that catch and its now-unused import. The IOException handler then covers both cases unchanged.

I could have merged the two into a multi-catch, but Java doesn't allow multi-catch over types that are subclasses of each other, so keeping just the parent is the right form. The same redundant pair sits in the other activities with save paths (PasswordGenerator, QrGenerator, calorie, cholesterol and others), so I'm changing them all the same way. Their messages differ slightly, with or without a trailing period, and each keeps its own. A test should check that when the output stream fails to open, the failure toast still appears and nothing crashes.